JdbcExitCall reads the per-connection exit point configuration through `getRule()`. That name is misleading: the object is an `ExitPointConfig`, not an instrumentation rule. The JDBC exit call naming and property collection should keep working unchanged, using an accessor name that says what it returns.

Today JdbcExitCall calls `connectionInfo.getRule()` in two places. One passes the result into `collectRuleProperties` along with the call context and instance. The other assigns it to an `ExitPointConfig` local. When that config is non-null and `JdbcSettings.isStrict()` is off, the code builds the backend name from the identifying keys through `buildNameFromMap`. The value is an exit point configuration, so I am switching both call sites to `getExitPointConfig()`. The surrounding JDBC monitoring code is being reworked at the same time, and a name that doesn't read as an `InstrumentationRule` avoids confusion.

The behaviour should stay the same. The null check and the strict-mode fallback are untouched. I still need to confirm that the connection info class exposes `getExitPointConfig()` returning the same object `getRule()` did, and find any other callers of `getRule()` that need updating. A test should pin down both paths: a non-null config with strict naming off names the call from the configured keys, and a null config or strict mode falls through to the other naming path.